The drive grouping and RAID-level checks, along with related dialogs, are cluttered with explicit casts on values that already have the declared type, such as the controller info returned by the adapter helper. These make the code noisy and trigger compiler warnings. Remove these redundant casts without changing behavior.

In UnconfiguredDrivesGrouping, the result of m_adapterHelper.getAdapterInfo() is cast to MR_CTRL_INFO before it is assigned. In isSelectedRaidLevelPossible, the result of getpdsForRaidLevels_MR_CTRL_INFO() is cast to pdsForRaidLevels_MR_CTRL_INFO. Since these assignments are expected to compile without the casts, getAdapterInfo probably already declares MR_CTRL_INFO as its return type, and the getter probably returns the pdsForRaidLevels type. That makes the casts pure noise. The same pattern shows up in UnconfiguredDrivesDisabler, which even re-casts a local that is already MR_CTRL_INFO, and in FirmwareDialog, which casts getInformation() and casts chunk to int.

I am dropping the casts rather than adding suppressions or wrapper helpers, because they add nothing. Removing a cast that is truly redundant changes no types and no behavior. The compiler is what confirms this: if any cast was actually narrowing, the file will fail to build. So I need to build every touched file, and the ones not shown still need a look. No new test is needed beyond the existing checks for drive mixing and RAID-level selection, which should still pass unchanged.